Menus and screens load icons, backgrounds and colours through unclear helpers like `K.a_2.b` and `K.i_2.c`, which makes the code hard to read and maintain. Resource lookups should use the standard AndroidX compat calls throughout, with no visible change in behaviour.

In `MenuClickListener`, the popup branch that hides trash, archive, label and restore also retitles the reminder item to the change-backgrounds string. It sets that item's icon to `R.drawable.background_24` via `K.a_2.b(mActivity, ...)`. The name says nothing about what it does, although the call site shows it takes a context and a drawable id and returns a drawable. The matching colour helper, `K.i_2.c`, appears in other listeners and screens. I am swapping in `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. These are the well-known equivalents and need only an `androidx.core.content.ContextCompat` import.

The same swap is needed in the note menu listener, the privacy policy and purchase screens, the category dialog, the settings listener, and probably other places. I still need to check that `K.a_2.b` does nothing beyond a plain lookup, such as tinting or caching. If it does, the swap would change how things look. A check should confirm that the backgrounds-mode popup still shows the right icon and title.